The album test forces charging mode by writing the "charging" flag straight into preferences. That skips the path real users take, where the app learns about charging from the system battery broadcast. The test should reach charging through that battery signal, so it covers the album's actual dependency on the battery watch and not a shortcut.

Right now the AlbumTest sets `d0.b().h("charging", "true")` directly. That plants the flag the album reads, but it skips the battery watch that normally writes it. If that watch broke, or stored the value differently, this test would still pass. The new ChargingTest shows the flag being read back as a Boolean through `q.e`. The album test therefore ought to reach that state the same way a device does. I'll send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS set to BATTERY_STATUS_CHARGING through the application context. Then I'll idle the main looper so the receiver runs before the row click. That also lets me drop the `d0` import and bring in BatteryManager and Looper.

One thing to check is that the receiver is registered while this test runs. It probably is, given the comment tying the flag to HomeActivity's battery watch, but I should confirm the activity is alive at this point. A charging broadcast may also launch CartoonActivity through BatteryReceiver. That needs FLAG_ACTIVITY_NEW_TASK from a non-activity context, which the receiver change now supplies. The test should still pin down that the second row becomes checked and the save goes through once charging is reported.